The home screen can crash when the course or bulletin requests return a successful response with an empty body, or when the bulletin response arrives after the fragment is detached. These cases should be ignored quietly, leaving the grid and bulletin area unchanged.

In HomeFragment, the course callback calls coursePage.transform().getContent() on response.body() right after checking isSuccessful(). Retrofit can return a null body on success, for example with an empty 204-style response, and that throws a NullPointerException. The bulletin callback has the same problem with bulletinPage.getContent(). It also builds flipper children, which probably need a Context. If the fragment is detached when the response arrives, getContext() is null and that path can crash too.

For the course path, I'll make the list null when coursePage is null. The existing "null list leaves the grid unchanged" branch then handles it, so no new control flow is needed. For bulletins, I'll return early when getContext() is null, before anything else runs. I'll also return when the body or its content is null. The loop already skips null entries, so those stay as they are. The course callback may need the same detachment guard; I still need to check it. Tests should feed a null body to each callback and a detached fragment to the bulletin callback, and assert that nothing crashes and nothing is added.